In the paste loop of the file explorer, the explanation of what happens when source and destination are the same path is split across two comments in different places. One short note at the comparison should say that the copy is skipped, the UI refreshes, and the item's files count as done.

Inside the paste loop, a FileSource destination is built for each item. The code compares item.getPath() and dest.getPath() after lowercasing both. When they differ, it calls pasteTo with a PasteCallback. When they match, the else branch counts the item's files with DiskScanner.getFilesCountInDirs and posts a Runnable to the UI thread. The comment above the comparison says only that the same path skips the copy and refreshes the UI. A second comment inside the else branch adds that its files count as done, just as a copy would count them. A reader at the decision point gets half the story.

I am only editing comments. I extend the comment above the comparison to cover counting the files as done, and I drop the comment in the else branch. I do not touch the comparison, the counting or the UI update. No test needs to change, because behaviour stays the same. The case-insensitive comparison is noted in the comment but left as it is.